The SAML domain screen still uses an older set of design-system references: layout tokens, custom padding and height helpers, a separate window-size type, a brand-logo image and button sizing that the rest of the login flow no longer uses. It should use the same current Dialtone theme tokens, standard Compose modifiers, window height classes and shared login content widths as the sign-in and forgot-password screens. The visible result should stay the same: the 20sp title, the test tags, and the rule that the logo and top space depend on window height.

SamlScreen lays out a centered column. Its width is bounded by `DialtoneTheme.size.layout.formMinWidth.dp` and `formMaxWidth.dp`, and `paddingSymmetric(spacing.layout.gutter)` pads it. An extra top spacer appears only when `windowSizeClass == ScreenSizeClass.Expanded`. A brand logo from `DialtoneTheme.icons.brand.logo` shows whenever the class is not Compact. Below that come a title and prompt built from `typography.text.*` and `colors.current.*`, the domain field, and a Continue button sized with `DialtoneButtonSize.Custom`. The spacing helpers come from a `modifiers` package, and the size class comes from `windowsize.ScreenSizeClass`.

The sibling login screens are moving to a different vocabulary: `spacing.scale.*`, `colors.semantic.*`, `typography.heading/body.*`, `colors.components.button.*`, `DialtoneItemStyle.Custom`, `ButtonTextStyle.withValue`, `sizes.button` and `space.button`. Their width bounds come from shared `LoginLayout` values instead of per-screen tokens. This screen is the one left on the old names. It has to follow, both for consistency and probably so that it still builds once the old token paths and helper packages go away.

I map each old token to the nearest scale step the other screens already chose, so the three screens keep the same rhythm. The gutter becomes `spacing.scale.large`, both as horizontal padding and as the button's top padding. The top spacer becomes `huge`. The logo and field top padding become `extraLarge`. Text top padding becomes `medium`. Width uses `LoginLayout.contentMinWidth`/`contentMaxWidth`, and I'll check that `LoginLayout` resolves from this file's package. The logo becomes `Icon(Icons.PhoneCall)`, tinted with `colors.semantic.icon.brand` and sized with `icons.normal.icon.extraLarge`, the same as forgot-password. The title keeps its `copy(fontSize = 20.sp)` override on `heading.medium`. The button keeps `FontWeight.SemiBold` on `typography.button.large.value` and uses `defaultPrimary` colors. I could give this screen its own tokens, but the point is to align with the other screens, so I reuse their choices.

For the size class, I alias the material3 `WindowHeightSizeClass` to `ScreenSizeClass`, so the `Expanded` and `Compact` checks read the same and the comment about which class shows what still holds. The `windowSizeClass` parameter and its callers then need to pass a height class. I'll check each call site, and also the previews, because a width class would no longer type-check. The padding calls switch to Compose's `padding(top = …)` and `padding(horizontal = …)`. I'm importing `androidx.compose.foundation.layout.height`, but I still need to confirm that `padding` is imported in this file.

One edge case: the logo is a different glyph now. Any screenshot baselines that include this screen will change, and that is expected. The Compact/Medium/Expanded branching itself does not change.

A test should render the screen at each height class. At Compact, neither the icon nor the spacer appears. At Medium, the icon appears without the extra spacer. At Expanded, both appear. In every case the `saml_title`, `saml_prompt`, `saml_domain` and `saml_button` tags are present, and clicking the button calls `onSubmit`.